A comment above the team-name split of a match title has one line that runs well past the width the surrounding comments keep to. It reads badly in narrow editors and side-by-side views. The comment should be rewrapped to fit, with its meaning and the code left as they are.

The comment explains how `title.split("vs")` yields `firstTeam` and `secondTeam`. It covers the untrimmed spaces in "A " and " B", and notes that a title without "vs" makes `split[1]` throw. In that case the outer catch leaves `txtt2` and the second logo unchanged. The content is right. The line ending in `secondTeam = " B". If` is simply much longer than its neighbours. I only reflow the text so every line sits within the same width as the lines around it. I don't shorten or reword it, because the example values and the failure path are the useful part.

I keep the quoted values whole on one line, because breaking `" B"` or `"A "` would hide the meaningful space. No code changes, so behaviour cannot change. No test is needed beyond the build still compiling. A line-length check would probably catch regressions. Several other adapters, a fragment and an activity have similarly overlong comments, so I rewrap those the same way.